The logged-out "add to shelf" test on the book details screen only checks that an AddBookShelfDialog appears. It never checks that the confirmation stays visible while the button turns to "已在书架" and then closes by itself. A regression in that auto-dismiss behaviour would go unnoticed.

Right now addingToTheShelfLoggedOutKeepsTheBookLocallyAndGreysTheButton clicks bt_add_rack and asserts that ShadowDialog.getLatestDialog() is an AddBookShelfDialog. It idles the main looper, then checks the "已在书架" label, the non-clickable button and the shelf entry in DbUtil. It reads the dialog once for a type check and never looks at it again. So nothing covers how long the confirmation lives. It could vanish at once or hang around forever and the test would still pass.

I'll keep a reference to the dialog. After the plain idle() I'll assert it is still showing. Then I'll advance the main looper with idleFor(Duration.ofSeconds(1)) and assert it is no longer showing. One second of simulated time is probably enough to pass the dialog's own timer, though I still need to check its actual delay. Using the looper clock keeps the test deterministic, with no real sleeping. This needs a java.time.Duration import, and Dialog has to be imported already. The existing button and shelf assertions stay as they are.